The M3U parser's string handling is noisier than it needs to be. In several places, trimming quote characters and splitting on delimiters is written by building a char array and spreading it into a vararg call. That is harder to read and does nothing over passing the characters directly. I want these calls simplified with no change to how playlists, properties or headers are parsed.

In `M3UParser`, four calls pass characters through `*charArrayOf(...)`. `splitProperty` and `parseHeaderString` use it to trim double and single quotes. The piped header parser uses it to split on `&`. The header-name normalisation in the `else` branch uses it to split on `-` and `_`. Kotlin's `trim` and `split` already accept `vararg Char`, so writing the characters straight in (`trim('"', '\'')`, `split('&')`, `split('-', '_')`) resolves to the same overloads and behaves the same. The spread form only adds an array allocation and visual clutter. I keep the argument order and the surrounding logic exactly as they are, including the preceding `.trim()` calls and the `separator <= 0` and `equals > 0` checks. There are no new edge cases. Empty strings and values without quotes still pass through unchanged.

This is purely a readability cleanup. Alongside it I'm tidying `DpadFocusManager`: `focusedView` becomes a `val`, and the offset local is renamed from `twoItems` to `margin`, neither of which changes behaviour. Existing tests should be enough. If I add any, they should check that quoted property values lose their surrounding quotes, that `url|a=1&b=2` yields both headers, and that a key like `user_agent-x` normalises to `User-Agent-X`.